The OneDrive file adapter in the chooser still speaks the item and exception types of the OneDrive library that the rest of the OneDrive code has moved away from. The OneDrive service now hands out its own item type and throws its own exception type, so the adapter no longer fits it. As a result, OneDrive browsing in the chooser cannot build or work. The adapter should accept, hold and handle exactly what the service gives it. Deleting, creating folders and resolving a file's parent should then behave as before.

Today OneDriveFile wraps an OneDriveItem. Its constructor takes one, and loadItem stores it after deciding whether this node is the root, comparing the path with "root" and with the service's root id. The delete path calls deleteItem on the service and returns false on an OneDriveException. The folder-creation path calls createFolder with this node's id and name, and it also returns false on that exception. The parent lookup fetches an item by parentId in one of two ways. On the main thread it goes through TaskRunner.callDelayed, where any failure gives null. Off the main thread it calls getItem directly and, if the result is non-null, takes its id and wraps it in a new OneDriveFile.

The trouble is that OneDriveService now works with a client of type r. getItem returns items of type w, and deleteItem, getItem, listChildren and createFolder declare b_2. The names are unclear, but they are what the client exposes. The service already builds OneDriveFile from w values and expects to read item.id. The adapter's OneDriveItem constructor, its OneDriveItem locals and its OneDriveException catches therefore no longer line up with it. The checked exception the service actually throws would also go uncaught.

I will retype rather than restructure. The item field, the constructor, the loadItem parameter and both local variables in the parent lookup become w, and the two catch clauses catch b_2. The class comment points at w. I could add a conversion layer inside the service that returns the old item type, but the service is already written around w, so that would only add a copy. The logic, the field names and the return values on failure stay as they are. The main-thread branch keeps catching Exception broadly. The root check still relies on service.get().getRootId(), and how that interacts with getRootEntry while the root itself is being built still needs a look.

Other OneDrive callers that still name OneDriveItem or OneDriveException probably need the same switch. Tests should construct OneDriveFile from a w and check its absolutePath. They should check that delete and mkdir return false when the service throws b_2. They should also check that the parent lookup sets parentId from the fetched item in the off-thread branch.